The video pages crash or show nothing when they inflate the ad sheet that appears between videos or a single comment row under a video. Both layouts are inflated through DataBindingUtil, but the app's data-binding registry does not know either of them, so no binding object comes back. The registry should hand back a working binding for each layout, as it does for the app's other bound layouts: the ad sheet exposes its ad container and loads an ad once its view model is set, and the comment row takes a comment bean. This matters because the video screens depend on both.

DataBinderMapperImpl is the registry DataBindingUtil consults. Each known layout has a LAYOUT_ constant, currently ending at LAYOUT_WINDOWFRAGMENTLIST = 109. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id to that constant. getDataBinder switches on the constant, checks the root view's tag such as "layout/wallpaper_fragment_list_0", and builds the matching BindingImpl, throwing IllegalArgumentException on a wrong tag. The sKeys table maps the tag back to the resource id. Neither dialog_bqm_layout nor view_comment appears in any of these. When the video code asks DataBindingUtil for those layouts, there is probably no binder to return, and the caller ends up with null instead of DialogBqmLayoutBinding or ViewCommentBinding.

The binding classes now exist. DialogBqmLayoutBinding carries an adContainer FrameLayout and a VideoDetailBQMDialogViewModel. Its Impl maps two bindings, with adContainer at index 1, and calls mVm.showAd(adContainer) in executeBindings when the vm flag is dirty. ViewCommentBinding holds a Comment bean. What is missing is the wiring. I will add LAYOUT_DIALOGBQMLAYOUT = 110 and LAYOUT_VIEWCOMMENT = 111, register both in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and add switch cases. Each case accepts only the "_0" tag and otherwise throws with the same message pattern the other cases use.

The existing entries use bare integers such as 2131559283. I will not copy that style for the new layouts. I do not have their ids as fixed numbers, and a hand-typed literal would break silently the next time resources are renumbered. Referencing com.fenlalin.shakeyourbrowser.R.layout.dialog_bqm_layout and R.layout.view_comment keeps the lookup and the reverse key table tied to the real ids. I will place the new lines next to the existing entries. The order does not matter for the sparse lookup, but keeping related entries together makes the file easier to read. A mark in the file will say these two were added by hand for the video pages.

A comment above the lookup says its capacity of 109 equals the number of LAYOUT_ constants and should be raised with any new layout. There are now 111 constants, so I need to check that initializer and raise it to match. Other details also need a look. The layout XML roots must carry exactly the tags "layout/dialog_bqm_layout_0" and "layout/view_comment_0", or the new cases will throw. Variable id 40, used by DialogBqmLayoutBindingImpl.setVariable and notifyPropertyChanged, must agree with the BR id for vm. ViewCommentBindingImpl must have the (component, view) constructor that the new case calls.

The same set of new classes includes FragmentVideoBinding, FragmentVideoPagerBinding and ActivityVideoDetailBinding. Each has a static inflate that goes through DataBindingUtil.inflate. Whether those layouts are already registered here, or still need entries and Impl classes, is something I still have to check. Otherwise they would fail the same way.

A test should inflate dialog_bqm_layout through DataBindingUtil and assert it gets a DialogBqmLayoutBindingImpl with a non-null adContainer. It should also check that setting a vm and running executePendingBindings calls showAd with that container. A second test should inflate view_comment and get a ViewCommentBindingImpl back. getLayoutId should map each "_0" tag to its R.layout id. A view with a mismatched tag should raise IllegalArgumentException naming the layout.